The WeChat entry activity posts its share-result event through an unclear bus class reached via `c.d().b(...)`, unlike the code that is meant to receive it. The activity should publish on the standard default EventBus so the result reliably reaches subscribers.

In BaseWXEntryActivity the response handler builds an `a` event and posts it through `c.d().b(event)` before looking at `resp.errCode`, so every result is announced, success or failure. Elsewhere the same `c` and `l` pair is being swapped for `EventBus.getDefault()` and `@Subscribe`: in the dialog fragments and MainPageFragment2, and `c` alone in CountDownTextView. If this post stays on the old path while subscribers register on greenrobot's default bus, the share result probably never arrives. So I change the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(event)`.

I keep the call where it is, ahead of the `errCode` switch, so listeners still hear failed shares. I leave the `a` event class untouched. Subscribers to `a` still need a look to confirm they register on the default bus. A test should check that a subscriber on the default bus gets one `a` event for both a success and an error response.